The last two string parameters passed through the GL surface to the renderer and on to native initialization are named tag and extra, which says nothing about what they carry. They should be named for what they hold, a language and a movie language, so callers pass the right values in the right order.

Today PSEngineGLSurface takes basePath, saveDir, tag and extra and passes them straight to the PSEngineRenderer constructor. The renderer stores tag and extra in fields and later passes them, in that order, to nativeInit, just before a separate localeString argument. The names tag and extra give no hint of their meaning, so a caller could easily swap the two strings and the compiler would not notice. These values are the game language and the movie language, so I will rename them lang and movieLang in the surface constructor, in the renderer's fields and constructor, and in the nativeInit declaration.

Only names change. Types, order and runtime behaviour stay the same, so JNI linking, which depends on signatures and not on parameter names, is unaffected. Renaming by itself is preferable to bundling the values into a new object, which would spread further than needed. The same kind of cleanup in NativeHelper (sloth becomes slot, volume becomes textIndex) goes with this. I still need to check that the call site building the surface passes language first and movie language second. A build, plus confirming that startup still reaches nativeInit with the same strings, is sufficient.